On the bank account registration form, a correctly filled form can still show an error line under one of its fields. Part of the cause is that a kana name field the user has not touched gets flagged as an error just because it lost focus while empty. Untouched fields, fields in a no-error state, and a deposit type that has been picked should show no error line. This matters because a stray error line tells users they made a mistake when they did not. Banks other than the usual one need covering too.

In the binding's focus callbacks for the family and given name, the value is normalized to NFKC and then to katakana and stored back. After that, whenever inputInformation is non-null, familyNameKanaError or givenNameKanaError is set to the inverse of isKanaNameValid. An empty name therefore gets judged. If the bank's rules reject empty kana, a field the user merely tabbed through shows an error, which is probably not what the branch code does. I plan to skip the kana check when the normalized value is empty and to leave the error flag as it was. validateInput should still run either way, so the register button state keeps tracking the fields. I could instead change isKanaNameValid to accept empty input, but that would weaken the check that validateInput and others may rely on. Keeping the guard at the focus callback confines it to the "untouched field" case.

On the test side, the fillForm helper in BankInputFormFragmentTest always picks "あおば銀行" after backing out of the closed "みどり銀行". I'll give it a bank parameter that defaults to "あおば銀行" so existing callers are unchanged and update its doc comment. Then I'll add a test that fills the form for "ひかり信用金庫" and reads the visible texts of binding.container through shownTexts. The assertion should be the exact list: bank name, ヤマダ, タロウ, the ordinary-deposit label string, 123, 1234567. Nothing extra should appear, which pins down that no error line shows and that the picked deposit type displays its label rather than a hint.

The test runs inside onboardPayMember/forgetPayMember, like its neighbours. Whether "ひかり信用金庫" exposes the empty-name path specifically still needs a look at its input information.